Tests that need a saved alarm or sleep timer each open a Realm transaction by hand and copy the object in. The same few lines sit in several tests and bury what the test is about. One shared test-side way to save them is wanted.

Right now TTSManagerTest and HolidaysTest each fetch the Realm from RealmController.getInstance().getRealm(), begin a transaction, call copyToRealmOrUpdate on the object, and commit. Only the object differs: an AlarmTimer in one test, an Alarm in the other. I'll put one static helper in Screens, the test utility that already gives a clean start and the finger actions. Typing its parameter as RealmObject covers both kinds. I'm keeping copyToRealmOrUpdate, so saving an alarm again under the same id still replaces it, which the holiday test's helper relies on.

I'm leaving out try/finally. If the copy throws, the transaction stays open, but the test fails at that point anyway. Screens needs the io.realm imports, and I still need to check whether RealmController is already imported there. Both tests then drop their own Realm and RealmController imports and call the helper. The existing tests should keep passing, which shows the helper saves the objects as before.